The captcha twice-verify test does not exercise the path a real verification page uses. It hands "second_verify.fetch" and "second_verify.close" straight to the SDK's bridge dispatcher, skipping the JavaScript interface the page actually calls. A break on that page-facing route, such as a close message that cannot reach the hosting activity, would go unnoticed. The test should send both messages the way the page does, as JSON through the interface registered on the WebView, and the fetch and close flows should work when driven that way.

Today CaptchaTest builds a TwiceVerifyWebActivity with its WebView and calls JsBridges.a.dispatch with the method name, a params string and a callback id. That starts inside the dispatcher, so the parsing of the page's message and the bridge context set up on that route are never reached. A green run says nothing about whether a page calling in over JavaScript works. I want the test to fetch the object registered under "bridgeSdk" from the shadow WebView, look up its "call" method by reflection, and pass it one JSON string holding "func", "__callback_id" and a nested "params", the shape the page sends.

Going that way probably exposes a real gap. For "second_verify.close" to finish the page, the bridge context created for a JavaScript call has to hand back the activity. So the context in JsBridgeManager gets an override of d() that returns getActivity(). The name d is unclear, but it returns Activity?, so a null activity is possible and the close handler should cope with it. Other handlers that need the activity may also depend on this and still need a look.

The reply check also has to relax. What comes back through evaluateJavascript on this route may not contain the literal "__callback_id":"cb1" pair, so I only require that "cb1" and "status_code" both appear. The rest stays: poll for up to 5 seconds for the fetch reply, check that no answer was heard after the fetch, then send close with status_code 0, idle the main looper, and expect exactly "success" with the page finishing.